The client encodes request JSON with the platform's default charset before sending it to the ECM backend. Non-ASCII content, such as Chinese text, can arrive garbled on machines whose default isn't UTF-8. Every message sent to the backend, and every response read back, should use UTF-8 on any platform.

In the page-index handler, the request is read from the session attribute "TransData". A TransPojo with FILE_ACCESS is then built from getPickUpJson().getBytes(), which has no charset argument. The byte form of the JSON therefore depends on the JVM's default encoding. The same pattern recurs in the pick-up, download, select-file-id, delete, content-operate, sent-message and upload handlers, and in MinaWriteBufferUtil.writeJsonString. UploadFileHandler also decodes its response with new String(body) and no charset. The fix is to name UTF-8 explicitly at every encode and decode point. Changing the JVM's default charset at startup would be fragile and would reach beyond this library.

The enclosing method must be able to throw UnsupportedEncodingException for getBytes("utf-8"), so I still need to check that its throws clause covers it. Other places that decode bodies probably need the same treatment. A test should encode a payload containing Chinese characters under a non-UTF-8 default and check that the bytes match the UTF-8 encoding.